On the teacher course detail screen, a failed reverse geocode, such as a network error or no result for the point, still gets treated as a good result. That can crash the screen or clear the map and mark a bogus spot. When the lookup fails, the screen should leave the map and location text alone.

Right now the onGetReverseGeoCodeResult callback in TeacherCourseDetailActivity uses the result with no checks. It sets myLocation to result.getAddress(), clears mBaiduMap, and adds a marker at result.getLocation(). If the SDK returns null, or a result whose error is not NO_ERROR, the address and location are probably null or meaningless. The marker options would then get a null position, or the text would go blank before the existing overlays are wiped. My fix is an early return at the top of the callback when the result is null or result.error differs from SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import.

I'm putting the guard before the clear() call on purpose, so a failed lookup keeps whatever marker and text were already there. The alternative is showing an error message, but the callback doesn't surface errors to the user today, so quietly skipping fits better. The sibling onGetGeoCodeResult callback probably needs the same check. A test should feed a null result and an error result and confirm the map and text stay unchanged, and feed a success result and confirm the marker is still placed.